In the flash guide dialog, each fade should swap the image exactly once at its midpoint. Today the "already swapped" state is shared across the whole dialog and reset at the start of every fade, so fades that overlap, such as from quick taps, can interfere with each other and show the wrong image. Each fade needs its own independent state.

Right now `imageChanged` is a field on `FlashGuideDialog`, and `fadeToImage` sets it to false before it builds the `ObjectAnimator` that runs alpha 1 → 0 → 1 over `ANIMATION_DURATION`. The update listener swaps the image once, halfway through the fade, and then sets the flag. Because all animators share one flag, a second fade that starts while the first is still running resets it. The first animator can then swap its image a second time. Or, if the first has already set the flag, the second can skip its swap.

The fix is to move the flag into the anonymous `AnimatorUpdateListener` as a private field that starts false. Each fade then carries its own state and no reset is needed. I prefer this to cancelling the earlier animator or guarding against re-entry, because it is the smallest change and keeps the current behaviour for a single fade. Nothing else in the class should still use the field, but that is worth a check. A test should pin down that two overlapping fades each set their own image exactly once.